Phones joined to a HiSilicon-based camera's Wi-Fi cannot connect to it from the home screen. Once the HiSilicon camera has been detected from its gateway address, the connect flow in the presenter has no route for it, so it falls through to the Ly/Amb path. That path is the wrong driver for this hardware. Connecting should use the HiSilicon driver, store the returned camera info, and finish the connection like the other camera families. Any failure should reach the view with its error code.

Right now, after binding the process to Wi-Fi, onBindSuccess reads mCameraHelper.getCamType(). It sends type 4 to the Allwinner driver and type 5 to the SCamera 5 driver, and everything else goes to the Ly/Amb path. Detection now sets JFCamera.Type.HISILICON (7) when the gateway is 192.168.0.1, but that value lands in the final else branch, so the app tries to talk to a HiSilicon camera with the wrong protocol.

I want a dedicated branch for JFCamera.Type.HISILICON, comparing against the constant rather than a bare 7. In it I call HisCamera.getHiCamera(AppInit.getContext()).connection(...). The driver is a singleton that takes a context. The presenter constructor no longer receives one, so the application context is the obvious source. On code 0 the response should be a CameraInfoModel. I set it on mCameraHelper and call initCameraFinish, as the other branches do. Its model should route to HiCameraControlActivity, which I still need to confirm in that routing code. The cast assumes the driver always returns that type on success, which is probably true but worth checking. On failure I call mSJConnCameraView.onConnCameraError(code, "") to pass the driver's code through, since the view callback now takes a code and message. I also update the branch comment so it names HISILICON.

A test should check three things. A camera detected as HISILICON goes to HisCamera rather than the Ly/Amb path. A successful connection stores the model and finishes the connect. A non-zero code reaches onConnCameraError unchanged.